In setRoundedViews, the matched person's avatar is loaded through a local alias of the matchingUser field. The alias adds nothing and makes the code harder to follow. The cleanup is wanted with no change to image loading, scaling or placeholder behaviour.

Right now setRoundedViews copies this.matchingUser into a final local called user. The only place I can see it used is as the Picasso target: the load of matchingUserURL, with RGB_565, a resize to a 120dp square, centerInside and onlyScaleDown, and a Callback. A final local like that is often made so an anonymous inner class can capture it. Here the callback's onSuccess is empty, and the Picasso target can simply be the field. The alias is probably left over from such a capture, and a second name for the same view makes it less clear which view is being filled.

I'll drop the local and pass matchingUser into into(...) directly. Before that I need to check the rest of the method, including the onError body that shows the gender placeholder, for any other use of user. Any such use has to reference matchingUser too, or the code won't compile. Behaviour stays the same, because it is the same view instance. A test would check that the avatar still loads into matchingUser and that the placeholder still appears on failure.